In the homework history screen, pulling up to load more rows does not load more. It calls the full reload, which first clears the list, so the user is sent back to the first page. Pull-up should append the next page after the rows already shown.

Right now onRefresh calls loadData(true). loadData clears mData.items before it starts a request. Its comment says this clearing makes the loaded data replace the old rows, and that it happens whether or not a new load starts. So a pull-up wipes the list and reloads from the start. The offset is probably taken from the number of items already held, so after clearing it falls back to zero. If a load is already running, the user is left with an empty list.

I'll split loadData. It keeps the clear and then calls a new private loadNextPage(isShowProcess). loadNextPage holds everything after the clear, including the guard that returns while loadDataSubscription is still subscribed. onRefresh then calls loadNextPage(true), so it appends. I'm not adding a second request path, so both loads share the one-at-a-time guard. Other callers of loadData and its full-reload behaviour stay as they are. A test should check that a pull-up keeps the existing rows and that the request's offset equals the current row count.